The payment verification request no longer lines up with the shared hash-request base contract that the other API request classes follow. Its hash callback and API-name member use a different name, shape and map type, so it has to be brought back in line for the module to build.

VerifyPaymentRequest currently overrides a hash callback called sendVerifyRequest that takes a HashMap<String, Any?>, and it exposes apiName as an overridden property returning "verify_payment". The sibling request classes, such as EmiEligibilityApiObject, DeleteSavedOptionRequest, EmiEligibleBinsRequest and CheckoutDetailsApiTask, are all moving to a single contract. That contract has one callback, sendRequest, taking HashMap<String, String>, and a getApiName() function. This class's overrides would then no longer match anything in the base. I could keep a local sendVerifyRequest and forward to it, but that keeps two names for one step. So I'm renaming the override and converting the property to a function that still returns "verify_payment".

The map's value type narrows from Any? to String. The body, which calls showProgressDialog(true) through the PaymentVerificationListener cast, probably needs a look for anything that relied on nullable or non-String values. A test should confirm that getApiName() returns "verify_payment". It should also confirm that sendRequest, given a hash map, turns on the progress dialog and builds the request as before.